In the form composable, the state helper read from the activity is typed under the wrong name, EventReporterHolder, and Kotlin runtime calls use unclear short names (Intrinsics.i, Unit.a). These should resolve to the real FormActivityStateHelper and the standard kotlin.jvm Intrinsics/Unit API, so the form module compiles and reads consistently with the files around it.

Today the first branch of invoke reads formActivity.O into a local typed as EventReporterHolder. It then reads its state field to collect form state. The field actually holds the form activity's state helper, and the error message already names it "formActivityStateHelper". So I retype the local as FormActivityStateHelper. I keep the variable name, because renaming it would touch more than this needs. The null check is still wrong. It calls Intrinsics.i, an unclear short name, and then throws null. The real call is Intrinsics.throwUninitializedPropertyAccessException. It throws before the throw null is reached, so the behaviour stays the same: an uninitialized-property exception naming the helper.

Both switch branches return Unit.a, which should be Unit.INSTANCE. The sibling classes FormActivityAction, FormStateCallback and FormArguments move to the same Intrinsics and Unit names, so this file has to match them or the module won't link. Rendering and the sheet callback stay as they are. A test should check that a null helper throws the uninitialized-property exception with that property name, and that both branches return Unit.INSTANCE.